The contact screens are broken in several places. On an existing contact's detail view there is no Edit button, so it cannot be edited. When adding a new contact, the Save and Scan Card buttons never appear. When a state is changed while editing, the old district and city codes are still saved even though the pickers show "Select". Scanning a business card also fails if the activity is recreated, for example by rotation while the camera is open, and the photo's file name contains colons. All of this should work from start to finish, including saving the scanned card.

In ContactViewDetailEdit the save, edit and scan buttons start hidden, and onCreate decides which to reveal. The new-contact branch, where contact_guid is null, hides contact_edit and shows the edit layout, but it never makes contact_save or scan_card visible. The existing-contact branch shows the read-only layout and calls viewContact, but it never makes contact_edit visible. The current test even asserts that contact_edit is GONE for Ravi. The click handler for contact_edit swaps the layouts and calls setValuesOnEditing, but it leaves the buttons alone. So nobody can save a new contact, scan into it, or begin editing an old one. I will set the visibilities explicitly in both onCreate branches and in the edit click: the existing-contact branch shows edit, while the new-contact branch and the edit click hide edit and show save and scan. I will also update the settingResourceIDs doc, because the edit button now reveals buttons too.

The district bug has two parts. The loop that fills districtNamesContact also assigns districtCodeContact on every pass, so it ends holding the last district's code whether or not the user picked it. After a state change, the district and city spinners are reset with setSelection(0, false). Only the display goes back to the placeholder, and districtCodeContact and cityCodeContact keep their old values, which then get saved. I will drop the assignment inside the loop and clear both codes right after the resets. The district listener resets the city the same way, so it needs to clear cityCodeContact as well. Clearing the codes where the reset happens is simpler than adding a guard in the save path. It also covers going back to "Select". I should check that the save path writes an empty string, not null, when no code is set.

CreateContact keeps imageUri, file_name and destinationPath only in fields, so a recreation while the camera is open loses them. onActivityResult then has nothing to decode and no path for the Documents row. I will read them back from savedInstanceState in onCreate. I still need to check that onSaveInstanceState writes all three under matching keys, including the SAVED_INSTANCE_URI key for the URI. The timestamp format "yyyy-MM-dd HH:mm:ss" puts colons in the file name, which FAT-style external storage rejects, so I will use dashes in the time part.

The media-scan broadcast currently sets the FileProvider content URI as its data. The scanner wants a file URI, so I will build one from destinationPath. decodeBitmapUri opens two input streams and never closes them. I will use try-with-resources for both and widen the throws clause to IOException. Callers that catch FileNotFoundException need checking.

For edge cases: in a new contact, pressing Save before any scan has to work as before. After recreation, destinationPath must not be null when the scan broadcast runs. Someone who changes state twice should still end with empty codes.

The tests should cover two flows. In the first, I open Ravi, check that Edit is visible, click it, and check that Edit is gone and Save is visible. Then I change Maharashtra to Karnataka and save. The stored contact_json should have state KA, empty district and city, and dirty_flag 1. In the second, I add a contact to Initech and check that Save and Scan are visible. I launch CreateContact from the scan intent, grant the storage permission, write a real JPEG to the camera's EXTRA_OUTPUT, recreate the activity, and deliver the camera result. The image view should have a drawable. After filling in the fields and pressing done, the form should finish and leave a Documents row for a non-empty file whose name matches. I then feed the form's result back to the contact screen, pick a title, and save. The test should find "Mr Kiran Joshi" linked to INITECH.